The codebase reaches Kotlin's null-check and equality intrinsics through several different names. Some files import it from one package, some call a fully qualified name under another, and some use short aliases such as `e` and `a` in place of the real method names. In the export listener, for example, each check is written out as `intrinsics.Intrinsics...`. Everything should point at the standard `kotlin.jvm.internal.Intrinsics` with its real method names. That keeps the code readable and means these calls resolve against the Kotlin runtime the app already ships with.

In `ExportListener`, `onCompleted` and `onError` each start by null-checking their parameters with `intrinsics.Intrinsics.checkNotNullParameter`. If the progress poll in `progressPollRef` was never set, each one calls `intrinsics.Intrinsics.throwUninitializedPropertyAccessException("progressPoll")` and then `throw null`. These are the standard Kotlin runtime calls, reached through a package path that is unclear and that only a few other classes use. Sibling classes use `E7.Intrinsics` with `e`/`a`, `runtime.Intrinsics`, or `checks.Checks` for the same job.

The fix I'm choosing is to import `kotlin.jvm.internal.Intrinsics` once and call it by simple name. The other option would be to keep fully qualifying each call, but `kotlin.jvm.internal` is long and an import matches how the other classes handle it. I'm leaving everything else as it is. That includes the parameter-name strings, the "progressPoll" message, the `throw null` after the throwing call (it is there only so the compiler sees the branch end), and the cast of the poll to `Runnable`. I also need to make sure no other `Intrinsics` import in this file would clash with the new one.

The same change runs through the rest of the project. The data bodies swap `Intrinsics.e` for `checkNotNullParameter` and `Intrinsics.a` for `areEqual`. The UI handlers, the request body, and the intent spec get the same import swap. Once nothing references the old holder classes, they can probably be dropped, but I'll check with a search before removing them. For tests, I want two things pinned down. First, `onCompleted` and `onError` should throw a NullPointerException naming the parameter when given null. Second, when the poll is unset, they should throw an `UninitializedPropertyAccessException` that mentions "progressPoll". I also want `ContactsBody` equality to behave as before.